The award-card classes still refer to the old prefixed names for the award-card interface, the card base type and the staff-boost card types. They also reach the player through the old global holder. The surrounding code now uses the unprefixed types and a separate game-state holder. The staff-boost award needs to compile against the renamed types and update the same player state as before.

Today c_AwardStaffBoostCard implements c_IAwardCard. It holds a c_StaffBoostCardData and a c_StaffBoostCard, and p_GetCard returns c_Card. p_Award2 casts the created card to c_StaffBoostCard. It appends the card to bb_.g_player.m_list_staffboostcards, shows the card unless the award is silent, then calls bb_.g_player.m_tweaks.p_UpdateCardTweaks(). Those interface, base-card and player-holder names are being renamed across the project, so this class breaks until it follows. I only retarget the references: IAwardCard, Card, StaffBoostCardData, StaffBoostCard and bb_gamestate.g_player. The control flow and the p_AddLast52 call stay as they are. The class's own name keeps its prefix, and so do its methods, because callers still use them and renaming those is a wider job.

The sibling award classes (player, coaching, boost) and the staff listener change the same way. Any remaining bb_ or Game.g_player users, and every other implementer of the interface, still need checking. The cast on p_CreateCard can fail if the data type's return changes, so that needs a look too. A test should award a staff-boost card silently and non-silently. It should check that the card lands in the player's staff-boost list, that p_GetCard returns that same instance, and that tweaks get refreshed.